The adapter base class does not build: the banner-aware diff callback it takes in is not accepted as the item callback that the list adapter's constructor expects for the item type. Every list screen built on this base is blocked, so it needs to build again without changing how lists diff.

AbstractViewHolderAdapter takes a BannerDiffCallback<T> and hands it straight to the ListAdapter<T, VH> constructor. That constructor wants a DiffUtil.ItemCallback<T>. The compiler probably does not see BannerDiffCallback<T> as that exact type, perhaps because of how its generic parameter or supertype is declared, so the call fails to compile. I will keep the public constructor as it is, because subclasses and callers pass BannerDiffCallback and rely on its banner/ad handling. At the super call I will cast the callback to DiffUtil.ItemCallback<T>, which means importing DiffUtil. Widening the parameter to a plain ItemCallback would also compile, but it would drop the guarantee that banner rows are diffed correctly.

The cast is unchecked because of erasure. It only holds at runtime if BannerDiffCallback really extends DiffUtil.ItemCallback in some form, and I still need to look at that class to be sure. Otherwise construction throws a ClassCastException. A test should construct a concrete subclass and call submitList with a mix of normal items and ad entries. It should check that the adapter builds without error and that item counts and view types come out as expected.